Media saved through scoped storage get the wrong timestamps. DATE_ADDED and DATE_MODIFIED are meant to be in seconds, but today they receive millisecond values, so galleries sort and date the files badly, often far in the future. Separately, copying a source file into the new media entry leaves the file's input stream open. Timestamps should be correct, and the stream should be released once the copy ends.

In ScopedStorageFileCreator, the ContentValues for the new MediaStore entry put mediaInsertDateInMillis straight into DATE_ADDED and DATE_MODIFIED. MediaStore reads those columns as seconds since the epoch, so a millisecond value looks like a date thousands of years ahead. That is probably why gallery apps order these files oddly. I will divide by 1000 at the point of the put, and leave the millisecond value as it is, since callers may still use it elsewhere. Integer division drops the sub-second part, and that is fine for these columns.

The copy block opens the output stream with use and wraps it in a buffered sink, which it closes. But sourceFile.source() is passed to writeAll and never closed, so a file descriptor leaks on every save that copies an existing source file. I will wrap the source in its own use so it closes even when writeAll throws. A test should query the inserted row and check that DATE_ADDED equals the millisecond input divided by 1000.